The class for rows of the quick clean database's second table is named `CacheItem2`, which says nothing about what it holds. It should have a descriptive name matching its doc comment, a cache folder rule, so the DAO, its implementation and the instrumented test read clearly.

Today `SecondEntityDao.getAll()` returns a list of `CacheItem2`. The generated-style `SecondEntityDaoImpl` builds each item from the id, name, package_name, path and type columns of second_entity. The test in ServicesAndDatabaseTest imports `CacheItem2` and checks the size and first-row values of that list. The class's own doc calls it a cache folder rule read from the quick clean database, so I am renaming the type to `CacheFolderRule`. I am keeping its fields, accessors and package `app.support` as they are. A pure rename leaves behavior untouched. Renaming the DAO or the table too would widen the change and could disturb the stored schema, so I leave `SecondEntityDao` and second_entity alone.

Every reference has to move together: the interface signature, the impl's list and item construction, and the test's import and local variable type. Other users of `CacheItem2` elsewhere in the project probably exist and still need a search. The test should keep pinning down the same things as before: two rows, and the expected name and package name for the first row.